The driver's item-service page on an open order needs to change. Today a service picked from the catalogue sits under "待提交" and is sent with 提交申请, and there is no way to add a hand-entered fee. The page should instead show a bar at the bottom. The bar reads 本次新增 · 查看清单 › and opens the list of changes, shows the running total of catalogue and hand-entered lines, and sends them with 提交变更. Hand-entered fees that need platform review, for example one over 300元, should first show a 需要平台审核 dialog and send nothing until the driver confirms.

The J13 instrumentation test follows the old flow. It opens 物品服务, goes into the 家具 category, picks 双人床, taps + on a service, then 加入清单. It checks for the "待提交：双人床 打包 × 1" text and taps 提交申请. The page is being reworked around a bottom bar, and that breaks the test. The bar shows 本次新增 · 查看清单 › and the combined total, and 提交变更 sends the lines. Hand-entered lines come through 手动填写. The test has to describe the new flow, or it will fail on text that no longer exists.

For the existing test, I drop the 家具 step and scroll straight to 双人床. This assumes the catalogue now lists the product without going through the category first; I probably need to confirm that in ItemCatalogPicker. After 加入清单 I check that the bar text appears. I also check that ¥30.00 comes after the label, so the test proves the bar totals the line and does not just show up. Then I tap 提交变更 where the test used to tap 提交申请. The server checks on the pending 双人床 1.8米 line stay the same, and so does the 撤回 part.

I also add a test for the review rule. The page's comment says the platform reviews hand-entered fees once there are more than two lines or the total is over 300元. The new test opens 手动填写, types 搬钢琴 under 项目名称 and 400 under 金额 ¥, and taps 提交变更. It then checks two things: that 需要平台审核 appears, and that the server still has no lines for order 401. That second check is the important one, because the risk is a line going out before the driver confirms. Tapping 提交 in the dialog should send a single line. The amount comes back as a JSON number and may be an int or a double, so I compare it as a Number converted to 400.0.

In this test I tap 物品服务 without scrolling first. That only works if the entry is already on screen in the fresh order view. The earlier test scrolls first, so I should watch whether this test turns out flaky. Small settle delays follow each tap that causes network traffic or opens a sheet.